When the shelf list scrolls and rows get recycled, toggling states come out wrong. Rebinding a row can fire the old checkbox listener and save a shelf's enabled state that nobody changed. Writes can also interleave across adapter instances. Each saved state should reflect only real user toggles, applied in order.

In onBindViewHolder I call setCheckedImmediately(item.isEnable()) on the recycled row's title while the listener from the row's previous binding is still attached. That old lambda closes over a different Shelves item. So setting the checked state during a rebind fires it, flips that other item and queues a write for it. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the new one. I prefer this over a "binding in progress" flag because it is the usual RecyclerView pattern and needs no extra state.

Separately, the ExecutorService is an instance field. Each new adapter, for example after the activity recreates it, gets its own single thread, so writes from two adapters may not run in toggle order. Making it static gives one shared thread, so order holds across adapters. The executor is never shut down, which is fine for a static one that lives with the process. A test should scroll so rows recycle with differing enabled states and check that no item's stored value changes without a click.